Several public helpers in AppUtility have names that mislead their callers. checkFreeFortuneCount actually returns the timestamp of the last free fortune, not a count. isHasUDIDFile reads like a boolean check but returns the device's UDID string, and it shares its name with an enum, which makes call sites like AppUtility.isHasUDIDFile(this, AppUtility.isHasUDIDFile.SetShared, true) hard to read. turnMonthNameEnglishToTurkish takes a month number, not an English name. These should be renamed to say what they return, with behaviour left exactly as it is, so the splash screen and the tests read clearly.

In the utility class, checkFreeFortuneCount builds a GSharedPreferences and returns getFreeFortuneLastTime(), a long timestamp, and its isEdited parameter goes unused. isHasUDIDFile reads the file at GlobalValues.UDIDPath, may store the text through SetUserID when the enum argument is SetShared, and returns the string or null. turnMonthNameEnglishToTurkish maps 1 to 12 onto Turkish month names and returns null for anything else. Each name describes something the method doesn't do, and the enum sharing the method's name makes every call site ambiguous to read.

I'm keeping this a pure rename. The method becomes getFreeFortuneLastTime, matching the preference getter it wraps. I'm keeping the unused isEdited parameter so call sites don't have to change shape. The UDID method becomes getUDID, and the enum becomes SharedSetting, since it only decides whether the value is written to shared preferences. The DontSetShared and SetShared constants and their int values stay as they are, and so does the comparison inside getUDID. The month helper becomes getTurkishMonthName, and its parameter becomes month, because it is a month number, not an English name. None of the bodies change.

Every caller needs updating. SplashActivity calls the UDID method in onCreate and in goToApp. The unit test imports the fortune and month helpers statically and uses the enum by qualified name. Any other users of these names probably exist elsewhere and need a project-wide search, because the compiler will flag them all. In the same pass I'll fix two things in GSharedPreferences: the getOneGignalToken typo becomes getOneSignalToken, and the vague asque parameter becomes falID. The tests should keep pinning the same behaviour under the new names: the last-time value round-trips, a missing UDID file gets created and mirrored into the user ID, and months 1, 12 and 13 map to Ocak, Aralık and null.